On older Android versions, cloud OCR fails because the image-encoding step depends on a Java Base64 class those releases lack, and stored-key decoding breaks the same way. OCR should work across every Android version the app supports, with no change to request content or caching.

In CloudOcr, requestOcrBytes turns the image bytes into a string with java.util.Base64.getEncoder(). That string is both the request payload and the input to Md5.md5, which builds the LruCache key together with action.name(). The java.util.Base64 class is missing on older Android releases, so this step probably throws there at runtime. I am switching to android.util.Base64, which exists on every release the app targets, instead of bundling a third-party encoder. The flag matters. The Java encoder writes no line breaks, but android's DEFAULT flag wraps its output. NO_WRAP keeps the string byte-for-byte identical, so the payload and the cache key stay the same.

SignedKeyDecoder uses java.util.Base64.getDecoder() in the same way and needs the same swap. Base64.decode with DEFAULT is the right choice there, since decoding standard-alphabet input does not depend on wrapping. A test should confirm that the encoded string contains no newline for an image large enough that wrapping would otherwise occur. It should also confirm that the cache key for a given image is unchanged.